The restart callback for the photo item still calls the older row composable and casts its arguments to the old types. It needs to call the current photo tile composable, so that a recomposed photo item draws through the same entry point and parameter types as its first composition.

In case 1 of ComposeActionCallback's invoke, the callback reads the changed flags, updates them with updateChangedFlags(this.changed | 1), and calls ItemScreensKt.PhotoRow. It passes label, subject and extra as String, the two actions as ActionCallback, and the Composer unchanged. The photo composable now appears to be PhotoTile, whose action parameters are L3.a_2 and whose composer parameter is R.m_2. What those two type names mean is unclear, but the call has to match that signature or it will not compile. It could also end up restarting a different composable than the one that registered the scope.

I keep the field order, the flag handling and the Unit return as they are, and change only the target and the casts. The stored fields stay typed loosely, so each cast has to match what the constructor of this callback was given. The place that builds this callback in ItemScreensKt probably needs a check that it now passes L3.a_2 actions. Other cases in this class and sibling callbacks may have the same stale references and need a look. A test should force recomposition of a photo item and check that both actions and the extra text survive it.